During a call, a second in-call share often fails to appear. If A sends a picture, closes it with the close button on the content overlay, and then sends another, the new content never opens on the call screen. The user has to leave and re-enter the call to share again. Repeated location shares in the same call also need to keep working on both sides. Each share, and each close, should behave the same no matter how many came before. The end-to-end call tests should prove this by sharing more than once.

The overlay's close handler in the content-share fragment ends the session by calling closeSession(true). Then, if the fragment is still added, it dismisses itself with dismissAllowingStateLoss. So the fragment removes itself, and the call screen is never told. I suspect the call commander activity still holds on to the old overlay, or still thinks one is showing. When the next share arrives, it then reuses or skips the overlay and does not open a fresh one. That would explain why a second share after a close shows nothing. The fragment's own comment says it "removes the overlay", and that is the problem: removal should belong to the screen that owns the overlay.

The fix is to have closeFragment hand the removal back to the activity. It casts getActivity() to the screen's overlay listener and calls onOverlayClosed. That lets the call screen drop the overlay and clear its own state in one place, so the next share opens a new overlay. I prefer this to keeping the self-dismiss and also notifying the activity. Two paths that both tear down the same fragment could race or double-remove, and the activity's bookkeeping would still depend on the order they run in. The isAdded guard stays, so a close after the fragment has detached skips onOverlayClosed instead of reaching a null activity. I still need to check how the call screen's onOverlayClosed actually clears its state. The cast also assumes every host activity implements the listener, so I need to confirm that for each place the fragment is shown.

The close still calls closeSession(true) first, which cancels the share. So a close during an active session should end it as before. The only change is who takes the view down.

The end-to-end test is where this gets pinned down. On A's side, I wrap the location share in a loop that runs twice. Each pass opens the map sheet, picks the location entry, taps Pariser Platz, waits for send to be enabled, sends, and waits for B to report "location kept". I also wrap the picture share in a loop that runs twice. Each pass opens the in-call camera, gives it a surface, idles while the camera opens, captures, sends from the preview, feeds the results back through both activities, and waits for "picture shown". At the end of each picture pass, A taps in_call_content_close on the commander. This is the step that reproduces the bug: the second pass only succeeds if closing leaves the screen able to open another overlay.

B's side has to match the new number of messages on the line. For location, B runs two passes. Each pass delivers a new commander intent, accepts the share, waits for "Pariser Platz" on screen, waits for the CSh sessions to become empty, idles two seconds, checks that the place is still shown, and tells "location kept". For pictures, B runs two passes. Each accepts the share, waits for in_call_content_preview to exist with a non-null drawable, and tells "picture shown". If either side runs a different number of passes, the other will wait on Line.heard and the await assertions will fail, so the counts must match exactly.

The variables that were declared once, such as place, send, screen, camera, cameraIntent, preview and previewIntent, now live inside the loop bodies. Each pass therefore gets fresh controllers and intents, and each is destroyed at the end of its pass. That keeps a stale activity from one pass from hiding a failure in the next.